The elastic collision routine in PhysicalCollisions has some leftover clutter. One statement calls length() on the center difference vector and throws the result away. A local named temp only copies vn1 and is then used in its place in the mass-weighted normal velocity formulas. The cleanup should leave the physics exactly as it is and make the formulas easier to read and check.

Right now the method works out centerDifferenceNew, builds the perpendicular unitNormal from it, and then calls centerDifferenceNew.length() as a bare statement, ignoring the return value. Before I drop that call I still need to check that length() has no side effect, such as caching a value inside Vector2d that getUnitVector later relies on. I expect getUnitVector computes its own magnitude, so the call is probably dead. Next, temp is a final copy of vn1, and vn1 is itself final. Putting vn1 straight into nvn1 and nvn2 gives the same values. It also makes the two lines read as the standard one-dimensional elastic collision formula, where the masses and vn1/vn2 swap between the two.

I'm not restructuring anything else: the tangential parts and the rebuilding of vnx1/vtx1 stay as they are. The dot products could move into a helper, but that is a separate change. A test should pin down behavior that must not move. With equal masses, the normal velocities should swap. With unequal masses, momentum and kinetic energy along the normal should be conserved within a tolerance. The tangential parts vt1 and vt2 should stay unchanged.